The rotate toggle in the viewers' layout editor loses track of where components were placed. Positions the user dragged in one orientation are not stored before the layout flips, so switching back can show stale positions. The toggle also still targets the old presenter and callback types, while the live component location editor now uses the reworked layout presenter. Rotating should flip only the stored viewer layout, never the physical screen. It should keep what the user arranged in the orientation being left and show the saved positions for the new one.

Right now `OrientationToggleComponent` extends `BaseLayoutPresenter` and overrides `toggleOrientation`. That method reads `model.isLandscape()`, sets `setLastLandscape` and `setLandscape` by hand in each branch, then pushes `getLocations()` and `getGroupLocations()` to the view with the matching flag. Nothing in that path saves the current locations before the flip. Whatever the user dragged in the orientation being left is never stored, so flipping back can bring up old positions. There is also a `restoreLocation` override that only calls super, and a `syncOrientation` override that copies the current orientation into the "last" slot.

I'm moving the class onto the reworked presenter. The constructor takes the config and the listener, and `isLandscape` reads the viewer orientation from the config. The toggle entry point becomes `refreshLayout`. It calls super, saves the current locations, then applies the opposite orientation through one shared helper instead of two near-identical blocks. Ordering matters here. Saving has to happen while the config still reports the old orientation. Locations have to be read only after the new orientation is set, so the right set comes back. I'll keep the comment about that. The pass-through `restoreLocation` and the `syncOrientation` override go away. The manual last-orientation bookkeeping goes with them, so I still need to check that the base class covers it, or that nothing reads it any more. The location editor activity also switches to the new builder and calls `setupLayout` instead of `init`.

A test should start from portrait, move a component, toggle, and assert that the portrait positions were saved and the landscape ones were pushed. It should then toggle back and check that the moved portrait positions come back. It should also check that the screen orientation itself never changes.